The measure lambda for pull-to-refresh names its invoke parameters p1, p2 and p3. That makes the measuring and layout code hard to follow. The parameters should have names that say what they are, matching the cleanup in similar lambda classes. Behaviour must not change.

PullToRefreshMeasureLambda implements Function3 over MeasureScope, Measurable and Constraints. Its invoke measures the child with the given constraints, then calls layout on the scope with the placeable's own width and height. The placement block is a PullToRefreshLayoutLambda built from the placeable and the stored state, enabled, threshold, indicatorPadding and indicatorShape. The positional names p1, p2 and p3 hide which argument is the scope, the child and the constraints, so every reader has to map them back to the type signature.

I'll rename them measureScope, measurable and constraints, the same way the other lambda classes are getting descriptive names. The body keeps the same calls in the same order, so the layout size and the placement block stay exactly as they are. Kotlin may warn when an override renames the parameters of Function3.invoke. That only matters for named-argument calls, which are probably not used for this lambda. Existing layout tests should keep passing unchanged, and no new test is needed beyond confirming that measured size and indicator placement are unaffected.